Theme, layout, view, string and style IDs are currently reached through a separate `ResourceIds` indirection instead of the generated `R` class. Code should reference Android resources directly. That keeps lookups standard, lets tooling and lint check resource usage, and removes a parallel ID table to maintain.

Today `DefaultTheme.loadAndApply` reads the boolean at `KEY`, defaulting to true, and calls `context.setTheme` with `ResourceIds.Styles.MyAppTheme` when it is true and `ResourceIds.Styles.MyAppTheme_Black` when it is false. The same `ResourceIds` wrapper is used across the codebase for layouts, view IDs and strings. It only mirrors what the generated `com.britevex.R` already provides, so it adds a layer that can drift out of sync and that resource tooling cannot follow.

I'm switching each reference to its `R` counterpart: `R.style.MyAppTheme` and `R.style.MyAppTheme_Black` here, and `R.layout`, `R.id` and `R.string` in the widgets, fragments and activities. I'm also swapping the imports. The behavior of `loadAndApply` stays the same: the same branch and the same return value. The main risk is a name that exists in `ResourceIds` but differs in `R`, so the build has to compile cleanly. Whether `ResourceIds` can be deleted afterward still needs a look for remaining users. A quick check that the default `true` still applies `MyAppTheme` is worthwhile.